In both city pickers, the local one and the network-backed one, tapping the header row of the "recent" or "hot" city sections counts as choosing a city. It logs a "city" result and closes the screen, even though the user has not picked anything. Tapping these section headers should do nothing, so the picker stays open until an actual city is chosen.

The onItemClick handlers in CityChoose and CityChooseNetWork treat position 0 as the search entry. Other positions seem to fall through into code that resolves a City and returns it as the result. The recent-visited and hot-city rows sit at positions 2 and 3. Those rows hold their own grids of cities, so tapping the row itself should not count as a selection. My guess is that the current fall-through maps these positions onto some city in the list, or finishes with a result anyway. I want to return early for position 2 or 3 before any other branch runs. Remapping indices is the alternative, but it would be fragile. The cities inside those rows are presumably picked through their own grid click listeners, which I still need to check.

The same fix has to go into both activities, because they share this layout. The tests for the local chooser and the network chooser should click positions 2 and 3 and then assert that no "city  " line appears in the log and that the activity is not finishing. After that, they should confirm that a real row still selects a city: position 1 gives 上海 in one test and position 6 gives 武汉 in the other.